The flashlight manager still logs through the older logger, while the code around it (lock-screen background preparation, config fetching, receiver registration, the usage-access dialog) is moving to the project's current logging entry point. Its error messages should go through the same logger as everything else, so they are collected consistently. While touching the torch code, the abbreviated local variable holding the lowercased manufacturer name should get a readable name. Behaviour of turning the light on or off must not change.

FlashLightManager opens the camera and starts preview lazily. It sets torch parameters and, on Google-branded or Huawei devices, attaches a dummy SurfaceTexture. Every failure path is caught as a Throwable and reported with Logger2.log under the "LightMgr" tag. The messages are the open error, "turnOff 1/2 error" and "turnOn 1/2 error". The turnOn paths also reset the light status in Prefs. The only issue is that the logging goes through Logger2 while the rest of the project is switching to AppLog. Leaving one class on the old logger would split the log output and keep the old class alive longer than needed.

The fix is a direct swap of Logger2.log for AppLog.log with the same tag and message text, so existing log filters keep matching. I am not adding a wrapper or keeping Logger2 as an alias. The other classes in this batch call AppLog.log directly, and a shim would just add another indirection. I also rename the local `manufac` to `manufacturer`. It is read once, in the Huawei comparison, so the rename is local and cannot change behaviour. The brand check, the order of setParameters before setPreviewTexture, and the return values stay as they are.

Before this lands I still need to confirm that AppLog is imported or reachable here and that it has the two-argument (tag, message) overload used in this file. Some other callers use the single-argument form. There is little to test beyond compilation. A quick check that a forced Camera.open failure still returns false from turnOn and clears the light status in Prefs would confirm that only the logging target changed.